Some local variables in the dispatch lambdas have misleading names. Case 1 of ActionDispatcher calls a SaveableStateRegistry "sourceKey" and a SaveableStateHolder "sourceValue". A similar spot elsewhere calls a registry a "matcher". Rename them to say what they hold, so readers aren't misled and behaviour is unchanged.

In case 1 of the ActionDispatcher switch, the code casts this.first to p1.SaveableStateRegistry and stores it as sourceKey. It casts this.second to p1.SaveableStateHolder and stores it as sourceValue. It then builds a g0.LazySaveableStateHolder from the registry, the Map taken from obj, and the holder, in that order. The names suggest key/value pairs, which is wrong. Renaming them registry and holder makes the constructor call read naturally. Case 0 already uses a local named holder, but that sits in a separate case block, which is probably scoped so the names do not clash. I still need to check that this compiles.

The same confusion shows up in the switch lambda's case 18. A captured SaveableStateRegistry is called itemMatcher there, and its comment says "null matcher". I'll rename it to saveableRegistry and reword the comment to say registry. When the registry is null the code still returns fallback. Only names change here: the casts, the argument order and the null fallback all stay as they are. A test should still pin down that LazySaveableStateHolder receives the registry, map and holder in the same positions as before. It should also confirm that a null registry yields the fallback.